Several classes import the KProgressHUD loading indicator under the alias LoadingHub, and one model imports SerializedName as SerializedNameAnnotation. These aliases hide the real library types, make code harder to search and read, and differ from the usual naming. Refer to the library types by their actual names everywhere.

In this activity, KProgressHUD is imported under the alias LoadingHub. The field loadingHub is typed with that alias, and createLoadingDialog calls LoadingHub.create and LoadingHub.Style.SPIN_INDETERMINATE. The alias adds nothing, because nothing else in the file clashes with the name KProgressHUD. It also makes a reader think LoadingHub is a project class. The fix is to import KProgressHUD plainly and rename each use. I keep the field name loadingHub as it is, since it is a private variable name and not the type, and renaming it would only add churn.

The other places that use the alias need the same change: LoadingDialogFragment, DeepLinkActivity, CameraPermissionFragment and the Dialogs object, including the casts and the Ref.ObjectRef generic in onLoadingTickEnd and a comment that mentions the alias. The Options model drops its SerializedNameAnnotation alias the same way. Behaviour should not change, so the check that matters is that the build compiles. I should also probably search the project for any leftover uses of the aliases.